The protobuf-lite message classes, UpdateUserTagRequestV2 and its siblings, are full of redundant casts. newBuilder(prototype) casts the result of createBuilder back to Builder. Every Builder mutator casts this.instance back to the enclosing message type before calling the private setter or clearer. These casts add noise, trigger redundant-cast warnings, and make the generated-style classes harder to read and diff. They should be dropped while keeping behaviour exactly the same.

Right now UpdateUserTagRequestV2.newBuilder(prototype) returns the result of DEFAULT_INSTANCE.createBuilder(prototype) through an explicit Builder cast. Each Builder method (clearTag, clearUserId, mergeTag, both setTag overloads, setUserId, setUserIdBytes) calls copyOnWrite() and then invokes the message's private method through ((UpdateUserTagRequestV2) this.instance). Builder extends GeneratedMessageLite.Builder parameterised on the message and builder types, so instance should already be typed as the message and createBuilder as the builder. That would make every one of these casts a no-op at the source level.

The fix is just to delete the casts, leaving the calls untouched. I am not adding wrapper helpers or changing the generics. The typing probably already carries the information, and the same cleanup is being applied across UpdateUserTagRequest, ProfileDetailsRequest, UpdateChatSettingRequest and others. UpdateChatSettingRequest also loses casts around parseFrom and nested newBuilder(...).mergeFrom(...) chains. Keeping the edit purely mechanical keeps review simple. I need to confirm that Builder's generic parameters really do bind instance to UpdateUserTagRequestV2. If they were raw, removing the cast would break compilation. The private methods stay reachable because Builder is a nested class.

Nothing else in the file needs to move. copyOnWrite() still precedes every mutation, and each method still returns this. The setTag overload that takes a PBUserTagV2.Builder still calls build() first. A compile of the module is the main check. A small round-trip test would pin down that behaviour is unchanged. It would set and merge a tag, set the user id from a String and from ByteString, clear both, and verify the built message. It would also check that newBuilder(prototype) copies the prototype's fields.